The EDC initialisation step on the "all payment" sale screen is still written against the old fragment structure. It reaches the fragment through an intermediate callback object. It talks to the old reader field and calls the old progress-dismiss helper. On the invalid-terminal error it uses its own screen-specific dialog listener. The fragment has been reorganised, and the by-card and DuitNow screens are being brought into line. This step needs to work directly with the fragment's current reader handle and progress handling, and use the common dismiss behaviour. What users see must not change: which AID/CAPK resources load, the error dialog, and when payment starts.

Today `run()` gets the fragment through `owner.fragment`, where `owner` is a `FragmentPaymentSaleThirdAppAllPayment$DeviceInitCallback`. It reads the reader mode from `posDevice.getMode()`. For modes 2, 3 or 4 it checks `PREF_IS_EDC_INITIALIZED`. When that flag is false, it picks the AID and CAPK streams: the separate `wpos_aid`/`wpos_capk` resources for mode 2, and one combined config used as both streams on the P5 models. Any other model logs "Invalid terminal", calls `dismissProgressDialog()`, shows the alert with an `AllPaymentTerminalErrorListener`, and returns. Otherwise it subscribes an `AllPaymentAidLoadCallback` to `posDevice.loadKeys(aidFile)` and returns without starting the payment. When the flag is true it logs, dismisses progress and falls through to `startPayment()`. Modes outside 2 to 4 go straight to `startPayment()`.

The need comes from the fragment's reorganisation. Its reader handle is now `lifecycleListener`; the fragment itself already calls `lifecycleListener.setVolume`, `startPayment` and `acceptsBluetoothDevice`. Progress cleanup there now goes through `dismissProgress()`. The wrapper callback only served to carry a fragment reference, so the task can hold the fragment itself. The by-card task and the DuitNow `CardAidInitRunnable` are getting the same treatment, and keeping the three parallel makes them easier to maintain.

I could keep the wrapper and forward through it, but that keeps an indirection with no purpose. The sibling tasks are also dropping theirs, so keeping mine would leave this one odd. I am also replacing the screen-specific error listener with the shared `DialogDismissListener` that the other screens now use. I still need to confirm it does what `AllPaymentTerminalErrorListener` did, which is probably just dismissing the dialog. If it does, the old class can go once nothing else references it. I also need to check that `dismissProgress()` on this fragment does the same cleanup `dismissProgressDialog()` did in this context.

The control flow stays exactly as it is. The mode comparisons stay 2, 3 and 4. The mode-2 and P5 resource choices are untouched. The invalid-terminal and key-loading branches both still return early without `startPayment()`. The already-initialised branch still dismisses progress before falling through. Whoever constructs `AllPaymentEdcInitTask` must now pass the fragment rather than the callback. `DeviceInitCallback` should be removed if nothing else uses it. `AllPaymentAidLoadCallback` probably also touches `posDevice` or `dismissProgressDialog` and needs a look.

A test should pin down several cases. A mode outside 2 to 4 calls `startPayment()` without reading the preference. Mode 2 while uninitialised calls `lifecycleListener.loadKeys` with the `wpos_aid` stream and does not start payment. An unrecognised model calls `dismissProgress()`, shows the alert and does not start payment. An initialised terminal dismisses progress and then calls `startPayment()` exactly once.